The rich text editor view in the diary app is built on a custom themed edit text base class from a separate `widget` package. It should rest on the standard AndroidX edit text instead, so the editor drops its dependency on that custom base class.

RichTextEditorView currently extends ThemedEditText, which it imports from widget.ThemedEditText. The editor's own features (bold, italic, underline, strikethrough, text color, font size, image insertion, undo/redo) seem to be written in this class. So the themed base probably adds only styling or theme handling. I plan to switch the parent to androidx.appcompat.widget.AppCompatEditText. It is the standard compat edit text and works with the app's theme through the usual attributes. I choose it over the plain platform EditText because it keeps AppCompat tinting and backward-compatible behavior.

I still need to check whether RichTextEditorView calls or overrides any method that only ThemedEditText provides. The constructors may also pass a custom default style attribute that AppCompatEditText does not accept. If ThemedEditText applied colors or fonts in code, that work has to move into XML styles or into this class. Other layouts or code that treat the editor as a ThemedEditText probably need updating too. A test should inflate the view from XML and confirm it renders with the expected text color and still handles formatting and undo/redo.